Tapping the go button on the prize wheel while the disc is still turning starts another spin before the first one ends. That gives overlapping spins and probably duplicate draws and rotateEnd callbacks. The button should ignore taps until the current spin has stopped.

startRotate builds a ValueAnimator from the current angle to a target that covers at least mMinTimes turns plus the slots needed to reach the position. It rotates pan on each update and calls rotateListener.rotateEnd in onAnimationEnd. Nothing stops goImg from being tapped again mid-spin. A second tap probably calls startRotate again, so two animators fight over pan's rotation and rotateEnd fires twice. The fix is to disable goImg just before the animator starts and re-enable it in onAnimationEnd, before notifying the listener. That way a listener that wants to start another spin from rotateEnd is not blocked. I prefer the view's enabled state over a private "spinning" flag because a disabled view drops clicks in the framework, though it leaves isClickable unchanged.

One thing to check is cancellation. AnimatorListenerAdapter's onAnimationEnd also runs after a cancel, so the button comes back even if the spin is cut short. The javadoc should say that the go button takes no tap while the disc turns. A test should start a rotation, check that goImg.isEnabled() is false, advance the looper past the duration, then check that it is true again and that rotateEnd fired exactly once.